Several class and type names in the gallery and downloader code are garbled and unreadable (for example YatayGaleriDufczenleyici, YatayGaleriAdaptuf6rufc, u130ndirici). They should read as proper Turkish words, matching identifiers like resimYükle and önizleme, so the code is easier to read and search.

The horizontal gallery helper's companion function yatayGaleriyiUygula creates a YatayGaleriAdaptuf6rufc the first time. On later calls it casts the existing adapter to that type, swaps in the new list and reports items from position 1 onward as inserted. That logic is fine and stays the same. Only the names are the problem: these identifiers are hard to read and clash with the Turkish spelling used everywhere else. I'll rename the class to YatayGaleriDüzenleyici, the adapter to YatayGaleriAdaptörü and its local variable to kayarGaleriAdaptörü. No behavior changes.

A rename like this breaks the build unless every reference moves with it. That covers the adapter declaration and its nested ViewHolder type, the casts in GaleriScrollListener, and the downloader class, which becomes İndirici along with its calls. The menu editors, Döviz and Önizleme imports need the same treatment. Kotlin accepts Unicode identifiers, but I still need to check whether any source file names, XML layouts or string-based references use the old names. The real test is that the project compiles and the gallery still counts, appends and blocks the parent pager as before.